The group-order details screen can crash if the goods card code runs before the order data has loaded, because the goods list is still unset at that point. The card should just stay blank until the data arrives, not crash.

In OrderDetailsToGroup0Activity, goodsList is declared without a value and is only assigned in setDataView. The block that fills the goods card calls goodsList.size(), and the comment there admits it depends on setDataView having already run. When that block runs first, goodsList is still null and size() throws a NullPointerException. The obvious alternative is a null check around the block. I'd rather initialise the field to an empty ArrayList. The existing size() > 0 guard then already covers the not-yet-loaded case, and no other use of the list has to think about null.

tmBean and groupInfo are still only assigned in setDataView. The comment should keep saying that, and should also note that the card stays blank until the data arrives. I still need to check whether setDataView replaces the list or adds to it. Initialising the field works either way, but it matters if the card is expected to refresh later. A test should open the screen before any order data arrives and check that the card is empty and nothing crashes.